The placeholder-binding code in the video content adapter is hard to follow because its names mislead. The local variable for the empty-thumbnail placeholder is called as if it were a menu. The two binding helpers carry opaque numbered "Dummy"/"Content" names that say nothing about their roles: one prepares a row and decides between the placeholder and real content, the other fills in the real content. Rename these so the code reads as what it does, keep the explanatory comments in step, and drop redundant casts. Runtime behaviour must not change.

Today onBindViewHolder sends VIDEOS_CONTENT and INVALID rows to bindViewHolderDummy2 whenever the item is a ContentItem2. That method sets the row height to itemWidth times 0.5602 and resets the placeholder icon's drawable. It then shows the empty_thumbnail group when content is null or has no thumbnail. When a thumbnail exists, it hides the group and calls bindViewHolderContent2 to fill in the title, start time, thumbnail and inline player. The dummy branch and the recycle path also look up the same empty_thumbnail view. In every one of these places the local is called emptyMenu, even though the view id, its child empty_thumbnail_image and the Javadoc all describe a thumbnail placeholder.

Nothing is broken at runtime. The problem is that the names point readers the wrong way. "emptyMenu" suggests a menu that is not there. The "Dummy2"/"Content2" suffixes make bindViewHolderDummy2 look as if it only handles dummy rows, when it is in fact the entry point for real content rows too. The comment in onBindViewHolder has to explain this mismatch.

I'll rename the local to emptyThumbnail everywhere it appears. The outer helper becomes bindRow, since it prepares any content row and decides what to show. The inner helper becomes bindContent, since it only binds real content. The comment above the VIDEOS_CONTENT/INVALID case has to name bindRow. I'll also drop the explicit (ViewGroup) casts on findViewById. The dummy branch already assigns the result straight to a ViewGroup without a cast, so the generic form compiles here, and the casts are just noise. I considered leaving the method names alone and only adding comments, but the comments already exist and the names still mislead. A rename fixes the source of the confusion. I'm deliberately not restructuring the visibility logic. The nested type check on null content stays as it is, so this stays a pure rename with no behaviour change.

Both helpers are protected, which is the main risk. A subclass may override or call bindViewHolderDummy2 or bindViewHolderContent2, and I still need to search the project for that. If an override carries @Override, compilation will flag it. Without the annotation, the old method would quietly become an unused extra and stop being invoked, changing behaviour with no error. Any such subclass has to be renamed alongside. Reflection or string references to these names are unlikely, but a quick search is worth it.

Behaviour should stay identical in the edge cases. With null content, the placeholder is still made visible for INVALID, VIDEOS_DUMMY_CONTENT and VIDEOS_CONTENT types. With other types it keeps whatever visibility the previous bind left, as before. A thumbnail-less item still shows the placeholder and never reaches bindContent. animateItemIn still runs at the end of every bindRow call. The dummy row height of itemWidth times 1.1204 is untouched, as is the drawable reset on recycle.

A test should therefore pin down behaviour, not names. For a content row, the height should be itemWidth times 0.5602. The placeholder should be visible when content is null and when content has no thumbnail. It should be gone, with the title populated, when a thumbnail exists. A recycled holder should come back with the empty_dummy_thumbnail_drawable background on the placeholder image. If any subclass overrides the helpers, a test that exercises that subclass through onBindViewHolder would catch a missed rename.